The car exterior ("外观") tab on the car detail screen shows an empty form instead of the recorded findings. The same happens on the other schedule tabs. Each tab should load the object's data as soon as it opens, so the findings can be modified and saved.

In ScheduleCarExternalFragment, onViewCreated calls loadData, but objectId is only read from the arguments in onActivityCreated. In the fragment lifecycle onViewCreated runs before onActivityCreated. So when loadData runs, objectId is still uninitialized, the isInitialized guard logs the warning and returns, and nothing is requested. The comment above that guard even says objectId is set only in onActivityCreated. The sibling schedule fragments (car internal, house package, assets invest, arrears, house certificates) share the same ordering mistake, probably with the same result.

I could move the loadData call into onActivityCreated instead. Reading the id earlier, in onViewCreated before loadData, is simpler, and onActivityCreated is deprecated anyway. So I move readObjectId(arguments!!) there in every affected fragment and reword the guard comments to match. The arguments!! still throws if a fragment is built without newInstance, the same as before. A Robolectric test should open the car detail, switch to the exterior tab, pick an engine value from its list, save, and check that the stored record has that value for the object.